The welcome/startup-picture manager still calls base utility APIs that the rest of the codebase has already moved away from. Its assertion helper, network checks, startup-picture URL helper, date-string helper and HTTP download call no longer match the current base library, so the class falls out of step with its neighbours and will likely stop building. It should use the same utility APIs the other managers now use. Its behaviour must not change: wifi-only gating, ad-before-OT picture choice, skipping already-downloaded files, and date-based lookup should all work as they do today.

Right now WelcomeMgrImpl depends on the older names of several base helpers. Before refreshing the startup config it reads the "audition_use_only_wifi_enable" setting. It calls NetworkStateUtil.isWifiConnected, and when wifi is absent it returns if wifi-only is on, or if isMobileConnected is false. It builds the config URL with UrlManagerUtils.getStartupPicUrl from dateTime.today(), the load duration and the screen size. It fetches pictures with HttpClient2.downloadFile only when the target file does not exist. When reading the limit-date string fails it reports through Preconditions.check(false, e). Picture selection looks up an AD file for today first, then an OT file, and records the result in CUR_PIC_FILE.

The neighbouring classes, the MV cache manager, the MV controller and the menu controller, are being moved onto the current base API at the same time. They import KwDebug instead of Preconditions and call NetworkStateUtil.isWifi and isAvailable, HttpClient2.asyncGet, FileUtils.mkdirs and PathUtils.getDir. The MV cache manager already uses UrlManagerUtils2. This class has to follow the same pattern, or it is left as the only caller of the old names. So I move the import to KwDebug and the assertion to KwDebug.classicAssert(false, e). The network checks become isWifi and isMobile, the URL helper becomes UrlManagerUtils2.getStartupPicUrl, the date becomes dateTime.toDayString(), and the download becomes HttpClient2.download. Where I can, I do a straight rename rather than rework the logic, so that anything that goes wrong points to an API mismatch and not to a change in behaviour.

A few things still need a look before I trust the renames. toDayString has to produce exactly the same format as today(). That string is used in the server URL and also as the key in getPicFile, so a format change would break the URL and would make saved files impossible to find. download must keep the (url, path) argument order and stay synchronous like downloadFile, because the surrounding loop assumes each file is written before it moves on. classicAssert must accept an exception as its second argument. isMobile must mean "mobile data connected" and not merely "the current network type is mobile". If it meant the latter, the no-wifi path would behave differently.

The control flow itself stays as it is. The wifi-only early return, the file.exists() skip, which relies on addPicInfo deleting old files when a picture changes, and the AD-then-OT fallback that sets CUR_PIC_FILE to null when neither exists are all unchanged. Other callers in the project that still use the old names are outside this class. They probably need the same sweep, and I will search for them instead of assuming they are done.

Tests should pin down the network gating: wifi present means refresh; no wifi with wifi-only on means no refresh; no wifi, wifi-only off and no mobile means no refresh; no wifi, wifi-only off and mobile present means refresh. They should also check that the date string used for the URL and for the picture lookup still matches the file names already saved. Finally, they should confirm that an existing picture file is not downloaded again, and that the AD picture wins over OT when both exist.